The favorites screen still uses the old swipe-menu click API from the swipe RecyclerView library, with the `Closeable` parameter and separate position and direction arguments. The sibling list screens are moving to the library's current listener and menu-bridge API. The favorites screen needs to match so the project compiles against the updated library and deleting a favorite by swipe keeps working.

In the favorites activity, `recyclerView.setSwipeMenuItemClickListener` gets an anonymous `OnSwipeMenuItemClickListener`. Its `onItemClick(Closeable, final int adapterPosition, int menuPosition, int direction)` calls `closeable.smoothCloseMenu()`, then shows progress and sends the request. The updated library replaces that callback with `SwipeMenuItemClickListener`, whose `onItemClick` receives a single `SwipeMenuBridge`. The old imports and signature will no longer resolve. The record, address and cart screens are getting the same migration, so I follow their pattern.

To keep the body that follows untouched, I read `adapterPosition`, `menuPosition` and `direction` from the bridge at the top (`getAdapterPosition`, `getPosition`, `getDirection`). `adapterPosition` stays final because later code, probably an inner callback, captures it. The old smooth close becomes `closeMenu()` on the bridge, as the sibling screens do. I keep the parameter name `closeable` so the diff stays small, even though it is now a bridge. I swap the two imports. A manual check should confirm that swiping a favorite and tapping the menu item still closes the menu, shows the sending progress and acts on the right row.